The loading-indicator controllers are hard to read and hard to extend. Their drawing, animation, width, height and target-view accessors carry one-letter names like a(), e(), c() and d(), and nothing says what each one does. Anyone writing a new indicator or reading the triangle one has to guess what each means. The base controller should expose descriptive names so indicator code reads plainly.

TrianglePathIndicator extends BaseIndicatorController and overrides two methods, both named a. The one taking Canvas and Paint draws a triangle path built from e() and c(), which stand for the host view's width and height. The no-argument one returns a List<Animator> holding an ObjectAnimator on d(), the target view. That animator rotates the view on rotationX and rotationY with a linear interpolator, repeats forever, and runs 2500 ms per cycle. The behaviour is fine. The names are the problem, because the overloaded a() and the single-letter getters hide what is the draw hook, what is the animation factory and which value is width versus height.

The base class now declares draw(Canvas, Paint), createAnimation(), getWidth(), getHeight() and getTarget(). I rename the overrides and calls here to match, keeping the geometry and animator setup exactly as they are. Every other subclass, such as BallRotationIndicator, BarBounceIndicator and ThreeCircleScaleIndicator, has to move in the same step or it stops compiling against the abstract methods. The host view that calls draw and createAnimation probably needs the same update too. A good test draws into a fixed-size target and checks the triangle vertices come out at width/5, 4·width/5 and width/2, using the height fractions from the draw method. It should also check that createAnimation returns an animator bound to the target.